The playing-game jump item binding exposes its two text views as `tvName` and `tvReport`. Other bindings are being moved to descriptive, suffix-based names. This one should expose them as name and report text fields in the same style, so that callers read consistently across screens.

Today `LayoutPlayingGameJumpItemBinding` has public final fields `tvName` and `tvReport`, plus `rootView`, `llItemRoot` and `topDividerLine`. The constructor assigns each field from a parameter of the same name. I am renaming the two text fields to `nameText` and `reportText`. This matches the `nameText`-style names being given to fields in other bindings such as `GameinfoCommentBinding` and `FragmentGiftDetailBinding`. I am keeping the constructor parameters as `tvName` and `tvReport`, so the constructor signature stays the same and any `bind` code that passes the found views positionally keeps working. Only the field assignments change.

I am leaving `llItemRoot` and `topDividerLine` alone, so the scope stays at the two text views. Every caller that reads `binding.tvName` or `binding.tvReport` now fails to compile, and I will need to find and update them, probably in the adapter that fills these jump items. A test or compile check should confirm that `nameText` and `reportText` hold the same views that used to be behind the old names.